When submitting a wish on the hall package detail screen fails, the translucent loading dialog never goes away, so the screen looks stuck behind an error tip. Also, closing the screen runs a slide-in animation on the screen underneath, which looks odd. Failure should clear the loading state, and closing should only slide this screen down.

In requestWish I call showTranLoadingDialog before sending the wish request, and by the comment there, only the success callback for requestTag hides it again. In the failure handler, the case for HallDetailPackageDetailActivity.requestTag only calls showErrorTip. So on failure the dialog stays up over the error. The fix is to call hideTranLoadingDialog in that case before showing the tip, and to update the comment in requestWish to say both callbacks hide it. I keep this inside the requestTag case instead of hiding the dialog for every tag, because the default branch hands other tags to the base class, and that probably does its own handling. A test should fail the wish request and check that the dialog is gone and the error tip is shown.

In finish, overridePendingTransition currently passes slide_in_from_bottom as the enter animation. That animation lands on the activity being revealed, which is wrong for a closing sheet. I pass 0 for the enter animation and keep slide_out_to_bottom for the exit.